Across the app, requests to NineYaoService are queued with bare numeric task codes such as 11, 111, 3, 55, 2, 22 and 222. These codes are hard to read and easy to mistype or mix up between callers. Each call site should name the request it sends, so the code says what it asks for.

Today, when a POI in MyPoiOverlay2 is tapped, the overlay puts the POI name and mCityId into a WeakHashMap. It then creates a Task with the literal 11, makes a new NineYaoService and queues the task. The class comment also refers to "task 11". MyPoiOverlay uses 111 in the same way. The activities use 1, 2, 3, 22, 55 and 222. Only scattered comments at these sites say what a number means, which is how confusion and copy errors creep in. I am replacing the literals with named constants from TaskType in the http package. Here 11 becomes TASK_GETSTATIONLIST2.

The constant has to keep the value 11. Otherwise NineYaoService, which probably dispatches on the number, would route the tap to a different handler. That mapping still needs a look. Naming the constants gives the numbers meaning without changing how Task is built or how NineYaoService handles it. I am also renaming tsHome and n to task and service, and updating the class comment to the new name. This file needs the TaskType import. The other call sites change the same way. A check should confirm that a POI tap still queues a Task whose type equals 11 and whose map carries message and city_id.